The comment list class is hard to read and review because its locals and parameters carry meaningless names. In `removeComment` the parameters are `num` and `z`, and locals such as `i2`, `i3` and `size3` give no hint of what they mean. The method's doc comment has to explain what `num` and `z` stand for. `removeAd` and the `hasMore` lookup have the same problem. I want every name in these methods to say what it holds, and the comments to match, with no change at all in behaviour. Nearby follow and parsing classes should get the same treatment.

`CommentList` extends `ArrayList<CommentItem>`. Its removal logic is the most delicate code in it and also has the worst names. `removeComment(CommentItem, Integer num, boolean z)` has two branches. The first-level branch looks forward from the item's index to the next `FIRST_LEVEL_COMMENT`, or to the end of the list, and calls `removeRange` with that exclusive end. The second-level branch handles `SECOND_LEVEL_COMMENT` and `SECOND_LEVEL_COMMENT_REPLY`. It walks back to find the group's first-level comment, walks forward to find the group end, and optionally decrements counts from group start to group end. It then removes the operate row if its count is 0 and hasMore is false, and finally removes the item itself. The logic is right, but reading it means remembering that `i2` is the group start, `i3` is a search cursor, `size3` is the group end and `indexOf2` is the item's index.

I don't need to fix a defect here. I need to make the code say what it does. I'm renaming `num` to `itemType` and `z` to `decrementCounts`. In the second-level branch, `i2`, `i3`, `size3` and `indexOf2` become `groupStart`, `searchIndex`, `groupEnd` and `itemIndex`. In the first-level branch the forward cursor `i` becomes `groupEnd`; `z2` becomes `isSecondLevel`, and the decrement loop's `commentItem2` becomes `row`. In `removeAd`, `i` and `i2` become `adIndex` and `index`. The local `z2` in the hasMore lookup becomes `hasMore`. I'm keeping the control flow exactly as it is. I'm not restructuring the `while (true)` loops or folding the duplicated null checks on `itemType`, because doing that in the same change would mix a behaviour risk into a pure rename.

`groupEnd` appears in both branches. Each branch is its own block of the if/else, so the two declarations don't clash. One name is a bit misleading: `groupStart` keeps being incremented inside the decrement loop, so after that loop it no longer holds the start. That is acceptable only because nothing after the loop reads it. The operate-row check and `remove` use `groupEnd`, and the final removal uses `itemIndex`. I'll double-check that before settling on the name. `groupEnd` stays an `int`, so `remove(groupEnd)` still picks the index overload, as the existing comment says. `size`, `size2`, `size4`, `j` and `indexOf` are fine to leave for now.

The comments must follow the new names. The doc comment on `removeComment` mentions `num` and `z`, and the note about removing the operate row first mentions `indexOf2`. Both would go stale, so I'll update them. Java callers don't depend on parameter names, so no call site has to change. I'm applying the same treatment to `FollowSuccessHandler`, where `z` becomes `isFollow` and `str`/`str2` become `userName`, and to `CommentListParser`, where `str`, `str2` and `str3` become `docId`, `sourceId` and `source`. In `FollowSuccessHandler`, the two `userName` locals live in separate branches, so they don't collide.

The main risk in a rename like this is a slip that swaps two variables without anyone noticing. The clearest example would be using `groupStart` where `groupEnd` belongs in the operate-row check. The other risk is shadowing a field. `CommentItem` has a `hasMore` field, but it is always reached through a qualified reference, so the local `hasMore` doesn't hide anything.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. Removing F from [F, S, S, OP, F2] should leave only F2, and removing a trailing first-level group should clear to the end. A second-level removal with `decrementCounts` true should lower `replyCount` on the first-level comment and on the matching parent, and lower `count` on the other rows. With it false, no `count` or `replyCount` should change. The operate row should be dropped only when its count reaches 0 and hasMore is false. A null item, a null type or an unrelated type should leave the list unchanged. `removeAd` should remove only the first ad row.